Several Robolectric test classes each carry their own setup to undo process-wide state between tests. The FileProvider root cache is cleared separately in the share-card tests and the Us-tab tests. Meanwhile, a gesture delivery cut off in an earlier test can leave its lock held into later test classes that share the JVM. Every test should start as if in a fresh process, with one shared reset.

Today ShareCardsJobsTest has a @Before that reaches into FileProvider's static sCache by reflection and clears it. The reason is that under Robolectric each test gets its own cacheDir, while FileProvider keeps the roots built from the first one it saw. UsCardsJobsTest repeats the same hook and also has a foreground() helper that pushes ProcessLifecycleOwner to STARTED. The run keeps one JVM across test classes, so process-wide statics leak between them. The same applies to GestureDelivery's static mutex: if an earlier test's main looper stops mid-delivery, the mutex stays locked and later deliveries hang.

Rather than copy the reflection into every class that shares files, I am putting both resets in the FromStart base setup. It unlocks GestureDelivery's mutex if it is locked and clears FileProvider's sCache, so each test begins as in a new process. With that in the base, this file's @Before and its FileProvider and ReflectionHelpers imports go, and so does UsCardsJobsTest's copy. UsCardsJobsTest also loses foreground() and its call before waiting on "app live". That still needs a check that the live connection comes up without it. The share card test should still pass when run after other classes in the same JVM.